The SetUseGiftCardsFirstPaymentSettingMutation operation, like the other mutations in the app, has no compiled root field describing its selection set. Without it, Apollo features that walk the response structure, such as normalized caching or building responses from field metadata, cannot work for this mutation. It should expose its root selections in the same way the other operations will.

Right now this mutation gives Apollo its document, its variables serializer and a response adapter built with obj(false), but it does not override rootField(). Any runtime code that needs the compiled field tree for the operation therefore has nothing to traverse. The same gap exists across the other mutations in the payments, wallet, bottom sheet, gifting and onboarding modules, so I am fixing them together with one consistent shape. In each one, rootField() builds a CompiledField named "data", typed as au.com.alletro.rewards.graphql.type.Mutation.type, with selections from a per-operation selections object's __root.

For this file that object is SetUseGiftCardsFirstPaymentSettingMutationSelections in the wallet selections package. It needs a __root that matches the fields in the operation document. If it does not exist yet, it has to be created. I leave the adapter and variables handling as they are, so the false value for useFirst is still sent as a value. A test should check that rootField() has the name "data", the Mutation type, and selections that match the fields the document queries.